If the ranking screen receives its results before its views are built, the board never appears: the data is kept but nothing draws it once the pager exists. Results that arrive early should show as soon as the screen is ready, so users aren't left looking at an empty ranking.

Right now showRanking checks viewReady. When it is false, it stores items and user in pendingRanking and pendingUser and returns. onViewCreated then calls setupViewPager and sets viewReady to true, but it never looks at the stored values again, so a presenter that answers fast loses its result. The period is also not stored, so there is nothing to replay it with. I add a pendingPeriod field that is set in the same early branch. At the end of onViewCreated, after viewReady is true, I call showRanking with the three pending values if pendingRanking is not null. Sending it back through showRanking keeps the drawing logic in one place and avoids a second copy of that logic.

A test should create the fragment, call showRanking before it is attached, commit it, and assert that the first pager page holds the board. The related test also checks that a new board without the user resets the list page's rank text, which probably comes from a change elsewhere.